After NID lookup, the registered SIM list screen is still driven by paging-style data: the SIM list plus next and previous links, and a "more data" flag. It should instead get what it actually shows. That means the SIM UI models, whether the user may buy another SIM under the NID's limit, and the links for switching operator and buying a new SIM.

Right now fetchRegisteredSim JSON-encodes `sims`, `nextLink` and `prevLink` and navigates with a `hasMoreData` flag computed as `sims.size < total`. That is pagination state. The list screen's real inputs are different. The route `RegisteredSimListRoute` now takes `isEligibleForBuyingNewSim`, `linkForSwitchingOperator`, `linkForBuyingNewSim` and `simUiModels`, and the graph lambda reads them back by those keys. So the navigation call has to be built from the matching fields on the fetched data: `simUiModels`, `linkForSwitchingOperator`, `linkForBuyingNewSim` and `maxLimit`.

Eligibility is "fewer registered SIMs than the limit", so the comparison stays strict: at the limit the user is not eligible. I keep JSON-encoding because route arguments travel as strings. For a null link, encoding gives the string "null", and the route field is a nullable String. The decoding side probably needs a look to confirm it handles that correctly. A test should check eligibility just below and exactly at `maxLimit`. It should also check that the encoded list round-trips into `List<SimUiModel>` on the destination.